The view model provider no longer lines up with the view model constructors and the repository and player types they now take. Several types it casts to have been renamed or moved to other packages, and some constructors now expect a different type in a given position. So the provider does not build, and if it did, a wrong cast would fail at runtime the first time that screen's view model is requested. Every case should hand each constructor the dependency types it now declares, in the right order, so all screens can be created again.

Each case in the switch builds one view model by pulling values from the component's providers, casting each to the type the constructor expects, and passing them by position. The casts and imports still name the old types: PlaybackConnection, PlayerInstance, MediaSourceHolder, ContentRepository, HomeRepository, PodcastRepository, RjRepository, MainRepository, and packages such as auth, favrj, profile, registration and search. Those types have been renamed or moved, and the view model constructors now declare the new ones, so the casts neither resolve nor match.

The fix is to keep every provider field as it is and change only the cast target and the imports. The playbackConnection value becomes PlayerHandle. playerInstance becomes X2.F_2. mediaSourceHolder becomes q3.o_2. mainRepository becomes h3.f_2. homeRepository becomes ScopeOwner, podcastRepository becomes CategoryRepository, and rjRepository becomes ChooseRjRepository. Those three qualified names are unclear, but they are what the constructors now declare, so I reference them by full name instead of importing them. The repository imports move to their new packages: auto content, news, notification and radio under repository; library under app.history; search under app.search.loader; and registration under its long domain package.

One shift needs extra care. The value from contentRepository is now cast to CoreUseCase, and the value from coreUseCase is now cast to DownloadRepository. CoreUseCase keeps its import, but it now belongs to a different provider than before. In every view model that took ContentRepository, that argument becomes CoreUseCase from contentRepository. Every former CoreUseCase argument becomes DownloadRepository from coreUseCase. It would be easy to flip one of these by matching on the type name alone, so I check each case against the provider field rather than the old cast.

I could also rename the component fields to match the new types, for example coreUseCase to downloadRepository. That would touch the component and every other reader of those fields, and I don't need it to restore a working build. I leave the names alone here and accept that field and type names now differ. That deserves a later look.

As the comment on MainViewModel warns, the casts check type but not position. MainViewModel now takes both a CoreUseCase and a DownloadRepository, and each must sit where its constructor parameter is. DownloadViewModel passes the application twice, so order there depends only on the constructor. I'll go through each constructor's parameter list once more, especially ones with many arguments like RadioViewModel, PodcastPlayerViewModel and MainViewModel. The savedStateHandle arguments still come from viewModelComponent and stay in their current positions. The cases that don't mention the renamed types, such as NotificationsViewModel, SearchDetailsViewModel and OtpVerificationViewModel apart from its import, need no change beyond imports.

A test should request every index from 0 through 34 and assert that each returns the expected view model class without a ClassCastException. A cast to the wrong target type only fails at runtime in that case, so this catches it. The test should also confirm that an index with no case, such as 35 or -1, still throws instead of returning null. Cases that take a savedStateHandle should get the handle of their own view model component. I still need to confirm that the component's bindings really produce these new types, since the casts depend on that.